The catch clauses in CubeDimensionUIBean name their caught exception `exception`, while the usual short form elsewhere is `e`. The methods involved are updateCubeDimData, the dimension-list, dimension-owner, hierarchy-list and level-list lookups, and the join-level lookup. This inconsistency makes the class harder to scan and trips style checks or reviewer expectations. Please make the catch-variable naming in this class consistent, without changing how any of these methods behave or what they return.

Each of these methods wraps a CubeDataSource call in a try block with a catch of Exception bound to `exception`. The first is getCubeDimension in updateCubeDimData. Others are getAvailableDimensionOwner with the "%" owner pattern, getLevelList, and the calls that feed setHierarchy and setJoinLevel on cubeDimensionCurrent. In every case the catch body is empty and the variable is never read. So the name carries no meaning at runtime, and renaming it to `e` is purely a readability and consistency change.

I am only touching the binding name in each catch clause. The caught type stays Exception, the bodies stay empty, and the control flow that follows stays as it is. That includes the null check on cubeDimData after the first block and the plain returns of alDimensionList, alHierarchyList, levelList and alJoinLevel. Because the variable is unused, there is no reference inside a block that also needs updating. Since `e` is local to each catch, it can shadow a field without any clash, and it can clash with a parameter or local variable only if one is also named `e`. That is probably not the case here, but the compiler will catch it if it is.

The empty catch bodies, which silently drop any failure from the data source, are a separate question. I am deliberately keeping this change to naming so it stays trivially reviewable. No test can observe a catch-variable name. The useful check is that the class still compiles and that any existing tests around these lookups still pass unchanged.